The cache method `getUrl` on `CacheStore` does not return a URL. It returns the local file path where a uri's download is stored in the cache folder. The name misleads everyone who reads the download, playback, ringtone and test code. The method should be renamed so its name says what it returns, with no change in behavior.

In `AudioCacheMap`, `getUrl(uri)` builds a file under `getCachePath()`. The file name is the uri with every character outside `[A-Za-z0-9._-]` replaced by an underscore. `AudioCacheService` stores that value as the item's string, and the comment says it is read back for TO_PATH and later by the already-in-cache check and `deleteCachedFile`. `AudioService` and `SetRingtoneService` open it as a local file. So it is a path, and "Url" sits badly next to the real uris passed in. I'm renaming it `getDownloadPath`, which matches the doc comment "Where the uri's download goes", instead of just adding a comment to a misleading name.

Because it is an interface method, every implementer and caller has to change together. That means the `CacheStore` declaration, the `AudioCacheMap` implementation, the delegating override in `AudioCacheService`, `AudioService`, `SetRingtoneService` and `DownloadCacheTest`. Any other caller should be found by a project-wide search. While I'm in `CacheStore`, I'll replace the `paramString`-style parameter names with meaningful ones. The existing test that asserts `getDownloadPath(EPISODE)` equals the stored string after a download is enough to show the behavior is unchanged.